The pre-audit summary screen loses or corrupts entries in three ways. When a product row is reused for another product, setting its stock value can push that value into the audit data through listeners left by earlier bindings, and those listeners pile up with each rebind. Changing a row's unit of measure crashes when the product has no set of selected units yet. Edits to a product that has been dropped from the audit map are silently discarded. Each row's edits should land once, on the right product, and never be lost or crash.

In PreAuditSummaryChildViewHolder the stock field gets an anonymous TextWatcher, and I keep no reference to it. Its afterTextChanged reads the ProductBean from txtTitle's tag and writes the stock into it. Binding calls setStock(productBean), which sets the field's text while the watcher is still attached. So the programmatic text change runs through the same path as typing, and if the block that adds the watcher runs again on a later bind, another watcher is added and the earlier ones stay. One edit then runs several handlers.

The fix is to keep the watcher in a field, stockWatcher, and detach it before setStock. The block that builds it stores it in that field and then attaches it. That block probably runs later in the same bind, so the field ends up with only the current watcher. I could instead add a "binding in progress" flag that the watcher checks. That would still leave the extra watchers attached, so removing the old one fixes both problems.

The unit-change handler calls getUomIdSelected().remove(...) and then add(...) on productBeanUOM. Nothing ensures that set exists, so a product with no selected units throws a null pointer exception. When the set is null I create an empty ArrayList first. Removing the old unit id, or null when the row had no unit, from an empty list does nothing, and the new unit is then recorded. PreAuditAdapter runs the same remove-then-add on productBeanRemove, so it needs the same null check for both screens to behave alike. Any other caller of getUomIdSelected still needs a look.

updateData currently writes to productAuditMap only when the sectionId-id key is already present. When a product has been dropped from the map, the user's edits never reach it. I will always put the bean, so editing a row re-adds its product. It is worth checking whether anything else relies on a product being absent from the map.

Tests should check these things. A rebound holder must not change the new product's stored stock just by displaying it. Typing after several rebinds must trigger exactly one update. Changing the unit on a product whose selected set is null must not crash and must leave the new unit id selected. updateData on a product missing from the map must add it back.